A video step reports the wrong playback position. Asked where playback is, the player gives the video's total length, and asked for the length, it gives the current position. This matters because the module takes the next step's play time and the count shown to the learner from that position. With the values swapped, a video that has just started looks finished. Position and length should each report their own value, and a test should prove that a video just started reads as position zero, not its full length.

Inside VideoService, the binder's getCurrentPosition returns player.getDuration(), and its getDuration returns player.getCurrentPosition(). The two are simply crossed. Anything that asks where playback is gets the full length back. Probably VideoPlayHelper.getPosition goes through this binder, so a step that has only just started looks as if it has already played to the end. The next step's play time and the displayed count are then computed from the wrong figure.

The fix is to make each method call its namesake on the MediaPlayer. I considered correcting it at the caller instead, by having the helper ask for duration when it wants position. I reject that: it leaves the binder's names lying and hands the trap to the next caller. Fixing the two methods at the source keeps every consumer right. I still need to check whether any caller already compensates for the swap, because such a workaround would now invert itself.

For the test I want a Robolectric case in the module rules test. It writes a small dummy file to the cache dir and registers a ShadowMediaPlayer MediaInfo for that file's Uri, with a duration of 60_000 and a preparation delay of 0. The service binding is asynchronous, so I idle the main looper after getting the VideoPlayHelper instance. Then I call play with start offset 0 and assert that getPosition returns 0. A non-zero length is what makes the check meaningful: with the old crossing, getPosition would return the duration, not 0. A position of zero is the edge case where the bug shows most plainly.